Swedish users get the wrong default tax rate. When the database picks an initial rate from the country code, Sweden should get 25% like Croatia, Denmark and Norway. Because the code it checks is not Sweden's ISO code, Sweden falls through to the generic 10%. Separately, the upgrade and copy code in the database helper leaves several query cursors open, and so does the current-tax-rate lookup when nothing matches. These leaks show up as unclosed-cursor warnings and waste resources during upgrades. Sweden should get 25%, and every cursor opened there should be closed.

The default tax rate comes from a chain of `matches()` calls on the country string. It starts at 10.0 and moves to 27.0 for "HU", 25.0 for "HR|SW|DK|NO", and on through further groups. `matches()` tests the whole string, so each pattern is an exact choice among codes. "SW" is not the ISO 3166 code for Sweden, which is "SE". A Swedish locale therefore never matches the 25% group and keeps 10.0. The fix is to replace "SW" with "SE" in that alternation and in the comment that uses it as an example. I'm not adding "SE" next to "SW", because "SW" stands for no country and would only hide the mistake.

The second problem is resource handling. Several upgrade steps open a `Cursor`, loop over it with `moveToNext()`, and never close it. These are the RECEIPT read that fills the receipt preferences, the two passes that collect goods and service sale dates before rewriting `TAX_RATE` on BOOKING, the pass that gathers ids before zeroing `TAX_RATE` on GOODS_SALE, and the EXPENSE pass that recomputes `PRICE` and `TAX_RATE`. The copy routine also queries android_metadata to decide whether to insert a locale row, and leaves that cursor open. `loadCurrentTaxRate` returns null early when `getCount()` is zero without closing its cursor, and its comment says so openly.

I'm closing each cursor as soon as its data has been read, and before the code moves on to other work. In the BOOKING passes that means closing before `loadTaxRates` and the UPDATE loop. In the GOODS_SALE pass the ids are already copied into `idList`, so the cursor can close before the updates run. In the metadata check it closes after the if/else, so both branches are covered. In `loadCurrentTaxRate` the early return closes first, and I'll reword the comment to match. I'm keeping this small rather than moving everything to try/finally or try-with-resources. The blocks are nested inside broad try/catch sections that log and carry on, and restructuring them would make a migration change much larger. One caveat: in the RECEIPT block the close sits inside the try, so if reading a column throws, that cursor still isn't closed.

For edge cases, a null country still keeps 10.0 because the chain is guarded by the null check. The other groups such as "IS|GR|FI" keep their values. Closing an exhausted cursor is harmless, and nothing reads these cursors after the new close points, because the later code works from maps, lists or fresh queries. I should confirm that `loadCurrentTaxRate` closes its cursor on the normal path as well, since that part is outside this edit. I also need to check whether callers of `EntityMgrUtil.queryWithArg` elsewhere have the same leak.

Other code may also hold country codes, for example currency or locale tables. It probably deserves a quick search for a stray "SW", but this change only touches the tax default.

A test should create a fresh database with the country set to "SE" and assert 25.0, and do the same for "SW" to assert 10.0, so the exact-match behaviour is pinned down. Another test should run the upgrade path on a seeded database, including BOOKING, GOODS_SALE, EXPENSE and android_metadata rows, with strict mode set to detect leaked closables, and assert that no leaks are reported. It should also call `loadCurrentTaxRate` for a type that has no open-ended row, and assert a null result without a leak.